On high-density screens the question screen's launcher menu does not end where it should when opened. Its last item should end at or just short of the screen's right edge, not past it and not well short of it, whatever the display density.

The existing QuestionMenuTest covers opening and closing the launcher menu. It checks the container height, the root background and the root color. It never checks where the items end up on screen, and it runs only at the default density. The likely cause is that an item offset or width is computed in dp in one place and in pixels in another. That mismatch cancels out at a scale factor of one and only shows on denser screens. I still need to look at how the menu computes each item's x origin before I decide where the conversion goes. The fix belongs in the layout code, not in a test adjusted per density.

To pin this down, I add a test that runs under an xhdpi qualifier. It builds QuestionActivity and presses the launcher. It takes the last item from items() and adds container.getX(), the item's getXOrigin() and its getImageWidth() to get its right edge. That edge must be no greater than widthPixels from the display metrics and within 20 pixels of it. The slack covers rounding and any small margin, while an error on the order of the density factor still fails.